When the provider scrapes a programme page, each video block runs the same CSS selector query several times: once to check that a title link and an image exist, and again to read them. This repeats work and is clumsy to read. The scraper should look up each element once, while skipping and extracting exactly the same posts as now.

Right now the loop over `videoLinks` calls `videoLink.select(LINK_TITLE_TAG)` and `videoLink.select(IMAGE_TAG)` to test `isEmpty()`. Then it calls both again and takes `.get(0)` to pull out the href, text and src. So every block runs up to four selector walks where two would do. The guard and the lookups also have to stay in sync by hand.

I'll fetch each element once with `selectFirst`, which returns the first match or null. I'll skip the block when either result is null. This keeps the same rule: blocks missing an h3 link or an img, like bar divs, are still dropped. The first-match choice is the same as `get(0)`. The filtering through `TVProvider.shouldFilter` and the `Programme` construction stay as they are. `TTProvider` has the same repeated `select("img")` pattern and gets the same treatment. A test should feed a page containing a block without an image and a block without a title link, and check that only complete posts come back with the right url, title and image.